When the initial worker's insert of empty data comes back empty, it asks for a retry. That retry is thrown away, because any run after the first fails at once, so one transient failure leaves the goal with nothing inserted. The retry should really try the insert once more. A failure that keeps happening should still end the work rather than loop.

Right now doWork returns Result.failure() whenever runAttemptCount is 1 or more. When the first run gets an empty result from insertEmptyData it requests a retry, and the comment says that retry then stops at this check. So the retry never inserts anything. I want exactly one real second attempt, so the early exit moves to runAttemptCount >= 2. That still caps the work at two real attempts, and a third run fails immediately.

The retry shouldn't repeat the deletion. The first run already cleared itemPopulationInfoDaoHelper and plannerSyncInfoDaoHelper for the goalId. Clearing again is probably harmless, but the intent is that only the first attempt wipes existing info, so I guard the two deleteInfo calls with runAttemptCount < 1. The empty-id behaviour stays the same: a missing goal_id still clears rows under the empty id on the first run. I update both comments to match.

Tests should cover four cases. Attempt 0 deletes and then inserts. Attempt 1 inserts without deleting. Attempt 2 fails without touching the DAOs or the manager. An empty insert result on attempt 0 or 1 requests a retry.